The world map screen has fallen behind the rest of the game. The main canvas, the session, the soft-key commands, the sprite and font helpers have all been reworked, and this screen still uses the old names, so it no longer builds. Please bring it in line so that opening, scrolling, tapping, flinging and selecting on the map behave exactly as before. Two visible problems need fixing as well. The strip under the map where the soft keys sit is not cleared, so leftovers from the scene show through. The labels drawn over the map also need to know when the whole map or a preview is on screen, and that state must not outlive the screen.

Right now the map screen talks to the main canvas through names that no longer exist. `hideMenu`, `viewMode`, `touchedIn`, the pointer flags and coordinates, `anchorX`/`anchorY`, `textRenderer.drawText`, `main.m.session.pending`, `SpriteRenderer.prepare`, `drawFrameAnchored`, the upper-case `Commands` constants and the `middleButton` field have all been renamed. The other screens now use `Commands.back`, `Commands.select` style constants and `middleSoftKey`/`leftSoftKey`/`rightSoftKey`, so this screen should match them.

Most of the work is a straight mapping. The pointer state becomes `touchPending`, `touchHeld`, `touchReleased`, `touchX`, `touchY`, and the view centre becomes `centerX`/`centerY`. The hit test becomes `pointerIn`, the session is reached through `main.s`, and item text goes through `main.m.font.drawString` with the same arguments. I keep the crosswise storage of the drag sample exactly as it is. `dragStartTouchX` takes the Y coordinate and `dragStartTouchY` takes X, and the release reads them back the same crosswise way, so the fling still lines up with the axes it is applied to. I only swap the names. The one mapping I am unsure of is the vertical drag delta, which I take from `dragDistance()`. I still need to check that it really returns the vertical component and not a length, because a length would change how vertical scrolling feels.

`enterFullScreen` changes a little more than its names. The old code reopened an overlay through `OverlayManager` when `overlayTimer` was positive. The new canvas shows its wait indicator through `spinner.visible`, and the pending-dialog state is now `dialogState`, so I show the spinner when that is above zero. The menu is still closed unless `MenuDialog.active` is set. The screen mode is still raised from 0 to 1, and `resetScroll()` still runs last.

For painting I considered clipping the map so it never touches the key bar. The map draw leaves its clip and translation set, though, and I would rather not disturb `paintOverlay`. So after the map I call `main.m.paintBackground`, which probably restores the canvas state. Then I fill black from `viewHeight` down to `height` across the full width, and only then let `super.paint` draw the soft keys. That way stale pixels under the keys are always cleared, whatever the map drew.

The labels over the map need to know whether the full map or a preview is showing, so they can draw at scale 1 in those modes instead of the usual scaled size. A static pair of public booleans on this screen is the simplest thing the labels can read without a reference to the instance. It fits how this class already keeps `paused`, `selectedSprite` and the image statics. Because they are static, they have to go back to false in the same release routine that nulls `digitImages`, `positions` and `selectedSprite`. Otherwise the next map opened would inherit a stale scale. Whoever sets the flags, and the label drawing that honours them, still needs a look elsewhere.

A test should check several things. After release, both flags are false. After a paint, the region from `viewHeight` to the bottom is black before the soft keys draw. A press inside an item's 48 by 56 scaled box selects that item and skips dragging for that frame. A release over an item runs the middle soft key's action. A release elsewhere retargets the scroll around the centre and clamps it. The back item is still built only when the screen is not paused and the current screen is not `LevelSelectScreen.instance`.